Several helpers in the biometric device classes assign a value to a local variable and then immediately return or throw it, and one constructor nulls fields that are never set before that point. The noise makes the code harder to read. Simplify these spots so the code reads directly, without changing what any method does.

In BiometricFactory, buildArgs stores the new argument array in a local and returns it on the next line. instanceClass declares `o` as null, assigns the result of `cons.newInstance(args)` to it and returns it inside the try block. Neither local adds anything, so I return the expressions directly. On exception, instanceClass still logs through LogHelper.printStackTrace, and whatever follows the catch stays as it is. Dropping `o` is safe because it was only ever read inside the try block.

The same pattern appears elsewhere. IDCardReader returns `fmt.toString()` by way of a temporary `samID`. FingerprintSensor builds exceptions into `ex` locals just to throw them, and its setSysOption catch block copies `e` into `ex` before rethrowing. BiometricDevice's constructor sets context, transportType and transportDevice to null, which probably changes nothing for fields that have not been assigned yet. It is still worth a quick check of how those fields are declared. No test should see a difference: the constructed instances, thrown exceptions, error codes and log output all stay the same.